When two voice messages are decoded within the same second, they get the same temporary name. The second message's samples are then appended to the first message's pcm file and its wav is overwritten. Each message should keep its own pcm and wav files with only its own audio.

Right now getAudioTempName returns the current Unix time in seconds, so decodeMessage gives every message in that second the same filename. The pcm writer opens a FileOutputStream in append mode, so a second message's samples land after the first one's in the same pcm file. The wav built from it then covers both messages, and the earlier wav path now holds mixed audio. I could stop appending, but that only swaps merging for overwriting, and both messages would still share one path. So I keep the seconds-based name and make it unique. If the file at getAudioSAbsolutePath(name) already exists, I try timestamp_1, timestamp_2 and so on until a name is free.

This check only looks for the file at getAudioSAbsolutePath, so I should confirm that path is one the first decode has created by the time the second one runs. A test should decode two messages in the same second and check three things: the wav paths differ, the second pcm holds only its own samples, and the first wav keeps its length of samples plus the 44-byte header.